Tests that tap into a fill-in-the-blank question have to paint the activity's window onto a throwaway bitmap by hand first. The blank only takes its place over the text when the text draws, and Robolectric never draws. Tapping should just work the way it does on a phone, without that per-test step.

Today QuestionPagesTest, and SubjectExerciseActivityTest too, calls a.getWindow().getDecorView().draw onto a 320 by 470 ARGB_8888 bitmap right before tapping "answerText". The rich text lays its blank field over its place only during a draw pass, and Robolectric skips drawing, so without that call the field probably isn't where the tap lookup expects it. The fixed size is a guess, and every new test that reaches a blank has to remember the workaround.

The tap helper in StartProgram is where a finger "looks", so I want it to draw before it searches. It should draw the activity's decor view, and also a showing dialog's decor view, since blanks could sit in either. Each should use a bitmap sized to the view itself and be skipped when the width or height is zero, because createBitmap rejects an empty size. After that, both tests lose the manual draw and the Bitmap and Canvas imports. Their existing assertions on the blank, the link-line answers and the report screen should still pass. That shows tapping alone now finds the blank.